On a group's page, the member count line and the two "join the group" lines can be hard to read against what sits behind them. This applies both before the user joins and after they join, when the page switches to "Leave the group". Nothing stops a colour or background change from making these words fade into their ground. I want the group page guarded so that the member count, the join message and the secondary join text each read clearly on their background, in both the not-joined and joined states. Low-vision users rely on this.

The group detail test class already drives the stub server. It signs a user up, opens a group through IntentUtils.getIntentGroupDetail and checks the words that appear, such as "861 Members" and "Join the group to take part". It checks what the text says but never how it looks. A colour choice that puts grey text on a grey panel would pass every existing test. The three views I care about are txt_LikesCount, txt_joinmsg and txt_secondaryjoinText. Their colours or grounds probably change when the user joins, so one state being fine proves nothing about the other.

I'll use the shared contrast helper in CommunityScreens and won't hand-compare colour values. That helper hides the text, draws the root view to a bitmap and samples the pixel at the text's middle. It then returns a WCAG-style ratio against the text's current colour. Because it samples the real drawn background, it catches backgrounds that come from parent layouts or drawables, not just the view's own background. Real drawing needs @GraphicsMode(NATIVE) on the test, or the bitmap would hold nothing useful.

The test signs up a fresh user and opens group "41". It waits for "Join the group to take part" and asserts that each of the three views has a contrast of at least 3. It then clicks ll_joinBtn, waits for "Leave the group" and asserts the same three again. Sampling only the centre pixel is a limit: a gradient or image ground could still fail elsewhere, but the centre is where the words sit. It needs static imports for contrast and assertTrue. If a view is hidden or has zero size after the join, the helper's sampling could misbehave, so that may need a check.